The HTTP transporter never closes its HTTP client once a send or download is done. A kept-alive connection stays open after every call, and the server only sees the socket drop much later, if it ever does. Over many transfers this leaks sockets and holds server connections for no reason. After each call, whether it succeeds or fails, the transporter should release its connection. A regression test should confirm that the peer sees the connection close right after a normal reply.

Today the send path in ASC_HttpTransporter builds obj_httpClient, waits for the response thread, rethrows any stored m_objException, and returns m_iStatusCode. Nothing ever closes the client. An HTTP/1.1 reply with Content-Length lets the connection be kept alive, so the socket sits open after the method returns. Closing belongs in a finally around that block, so it also runs when an exception is rethrown. Closing only on the success path would still leak on every error. The client is created per call, so closing it there should not affect later calls, though I should check that nothing reuses it afterwards.

Because the reading happens in separate thread objects, I also want the cross-thread flags to be visible to the poller. I'm making m_bIsThreadFinished in ASC_ReadResponseThread, m_bvalue in ASC_Boolean and m_bDownloadFinished in ASC_LdapCoreStatus volatile. In ASC_LdapCoreStatus's catch block the finished flag is set before the message and exception are stored, so a poller could see "finished" with no exception. I'll move the flag after those writes so the volatile write publishes them.

The test runs a bare ServerSocket bound to 127.0.0.1 on a free port. It reads the request headers up to the blank line, writes a 200 response with Content-Length: 2 and body "ok", then sets a 5000 ms socket timeout and reads once more. Getting -1 means the client closed the kept-alive connection. If the socket stays open, the read times out and the future fails. The test checks that download() returns "ok" and that the server saw end-of-stream.